In AccountSettingsPresenter, the four methods that open web pages (terms, contact us, privacy, apply as a restaurant) store the page address in a local called "info" and the analytics screen name in one called "message". Those names hide what the values are and make it easy to pass them in the wrong order to view.openWebPage. Behaviour must not change.

Each of openTerms, openContactUs, openPrivacy and openApplyRestaurant follows the same pattern. It gets a URL from splashRepository (getTermsUrl, getContactUrl, getPrivacyUrl, getApplyRestaurantUrl) and a screen name from analytics (termsScreen, contactScreen, privacyPolicyScreen, hasRestaurantScreen). Then it calls view.openWebPage with a title resource and those two strings. Both locals are Strings, so the compiler would not catch them being swapped. Names like "info" and "message" give a reader no cue about which argument is the address and which is the tracking label.

I'll rename the locals to url and screenName in all four methods. The calls, the argument order and the title resources stay the same. I keep the locals rather than inlining the calls into openWebPage, because named locals document the two same-typed arguments at the call site. That is the point of the change. Introducing a small value type for the pair would be a larger, cross-cutting change for what is a readability fix. Nothing outside this file needs to change, since the names are local. No new test is needed, but existing presenter tests that check openWebPage receives the repository URL and the analytics screen name in that order should still pass unchanged. If such tests don't exist, that order is the thing worth pinning down.